The projector remote screen still reads its IR codes through the old per-key field names with a "Code" suffix, but the projector preset model is being reworked to use shorter key names. Until the screen reads the new fields it no longer lines up with the model. I want the projector screen to work against the new preset model with unchanged behaviour: the same keys send the same codes, and blank optional keys stay hidden.

Right now `ProjectorFragment` fills its `commandChannel` SparseArray from `device.powerCode`, `freezeCode`, `enterInputCode`, `zoomPlusCode` and `zoomMinusCode`. It then sets the freeze, enter-input, zoom-plus and zoom-minus buttons to visibility 4 (invisible, so they keep their place in the layout) when their code is blank. Power is never checked. The projector preset model now names these fields `power`, `freeze`, `enter`, `zoomPlus` and `zoomMinus`, and also carries `name`, `favouriteKey` and `commandListId`, so the fragment has to follow. The sound system, television and air-control fragments are moving to their own new field names in the same pass.

The least risky fix is a pure rename at each use site. I keep the same view ids as keys, the same `StringUtils.isNotBlank` guards and the same visibility constant, so nothing changes at runtime. I could have added getters or an adapter that keeps the old names, but that only keeps two vocabularies alive. One mapping needs care: the view is still `enterInputButton`, but its field is now `enter`, and both the channel entry and the visibility check must read that field. `device.name` for the title is unchanged. Anything else that fills or reads the projector model, such as the code that builds presets, probably still needs a look. A test should confirm that each button sends the matching preset code and that a blank freeze, enter or zoom code leaves that button invisible while power stays visible.